The schedule-setting screen's binding class pushes its RecyclerView list and its TextViews through two helper classes, zm and yy3, whose names say nothing about what they are or where they come from. Several sibling binding classes have the same problem with their own one-off helpers. I want all of these bindings to call the standard data-binding TextView adapter and the binding-collection-adapter library's RecyclerView helper directly. The screen should behave exactly as it does now, but the code should be readable, consistent across binding classes and tied to maintained library code.

In ScheduleSettingBinding's bind pass, when the 3072 bits are dirty, the class calls zm.setAdapter with rvOutletList, the item binding, the items and four nulls. It also calls yy3.setText for mboundView12, 13, 17, 18 and 4, each under its own mask: 3074, 3080, 3076, 3073 and 3088. The argument shapes match the library's static BindingRecyclerViewAdapters.setAdapter and the data-binding TextViewBindingAdapter.setText. The file already imports ItemBinding from bindingcollectionadapter2. zm and yy3 are unclear names, and they probably just forward to those library methods. Keeping them means every reader has to look them up before trusting the binding.

I'll call the library statics directly and add the two imports. I won't write local wrappers, because those would only bring back the indirection I'm removing. I'll leave the dirty masks, the order of the calls and the other adapters, such as the ViewAdapter calls and setVisibility, exactly as they are. Only the targets of these calls change. There is one edge case. The existing comment says a null model passes null items and a null item binding to the adapter, so I need to confirm the library's setAdapter accepts both as null. setText also has to take null text without throwing. Whether zm and yy3 still have other callers, and so can be deleted, is something I still need to check.

The same cleanup applies to EasySelectGrowingStageBinding, GrowthCycleItemBinding, DevicesSensorsEditBinding, SunsetTimeBinding and AutoItemBinding. In SunsetTimeBinding the switch calls move to CompoundButtonBindingAdapter. A test should bind a populated model and check that the five TextViews get the expected start, end, suffix and select strings and that rvOutletList gets an adapter. It should then set a null model and confirm the rebind finishes without throwing.